The unlock, verification, country-picker and crypto-transfer modules still inject their error parser through the name ErrorParser2, from com.obdavex.errors.parsing. The codebase should refer to this dependency under the plain name ErrorParser everywhere it is wired, including the fingerprint-enter presenter factory. Every factory and members injector should request the same binding. Keeping the old name scattered around makes the wiring confusing. It also risks mismatched bindings once the old name is retired.

FingerprintEnterPresenterFactory currently imports ErrorParser2 and uses it in three places: the errorParserProvider field, the constructor parameter, and the static create parameter. It holds it as a Provider and passes it along with the fingerprint unlock, router, unlock args and success behavior providers. The need is a rename across the injection layer. The type in com.obdavex.errors.parsing is to be referred to as ErrorParser. Other factories and injectors, such as CountryPickerMembersInjector, AddressFormMembersInjector and ResourcesPresenterFactory, carry the same ErrorParser2 references. They all have to move together, or the graph would ask for two different types.

One option is to keep ErrorParser2 as an alias or subtype. I prefer switching the import and the three type arguments directly. That leaves one canonical name and no extra indirection. Parameter order and the other providers stay as they are, so only the import and the type arguments change in this file. What still needs a look is the presenter constructor that the factory feeds into. It probably has to accept ErrorParser as well, or get() will stop compiling. The same goes for any module that binds ErrorParser2, and for fragments whose fields are typed with the old name. The real check is that the whole graph compiles and resolves. A test could build FingerprintEnterPresenterFactory through create with a Provider of ErrorParser and confirm that get() yields a presenter.